The AI search result screen no longer builds against the shared code it depends on. The retry header's click hookup, the view-model's observable values, the pager callback, the saved-account login entry point and the notice dialog reference have all been renamed or reshaped in the common modules, and several sibling screens are being moved over at the same time. This screen needs to follow those APIs so the project compiles again. Its behaviour must not change: retry, the initial and real result totals, selection syncing, paging and the re-login prompt should all work as they do now.

Right now the fragment reaches shared code through names that have gone away. The retry header is wired with setOnRetryClickListener. The view-model's summary and results holders are set through a one-letter method n(...). The pager callback is overridden as onPageChange. When a search result's message contains "登录", the fragment calls the generic LoginHelper.login(context, callback). The dialog import points at the NoticeDialog class. None of these resolve against the updated modules, and the neighbouring files being changed with this one confirm the pattern: retry and reload layouts now take setClickHandler, and the login entry points are now intent-named, with LoginHelper.login becoming loginWithCnkiAccount and loginWithCode becoming loginWithMobileCode.

For the re-login branch, the context-plus-callback overload is the one that reuses the stored account, so I am moving it to loginWithSavedAccount. The callback type stays LoginHelper.LoginCallback<ACT0100>. I am not touching the overridden members, such as onOverseasConfirm, because they keep their names. The header gets setClickHandler, and the lambda still forwards to onRetryClick, so the retry flow stays the same.

For summary and results I am assigning value directly rather than using postValue. The summary is seeded with -1 in initView, as the comment there says, before any result arrives, and showResults later replaces it with the real total. A synchronous set keeps that ordering exact. A deferred post could land after the real total and overwrite it. The checkbox handlers and the select-all branch also rely on the observer firing right away, because onSelectedChanged recomputes selectedCount. That assumes these paths run on the main thread. initView and the click handlers clearly do. The network callback that reaches showResults still needs a look, because setting value off the main thread throws. Re-publishing the same selectedList instance is fine, since LiveData dispatches even when the reference is unchanged.

The pager interface now declares onPageChanged. I am renaming the override and leaving the body alone: it stores the page and calls requestSearch, and selectedList keeps its contents across pages. If I left the old name in place, the override would fail to compile rather than quietly stop being called.

The NoticeDialog import becomes an alias of NoticeDialog.Companion, so that existing references in this file resolve to the companion's members. I still need to check the call sites here against what the companion exposes now. ReviewFragment moves to showWithNotice, and if this file calls a plain show, that call has to move too. Other callers of the renamed APIs are being updated in parallel. I also still need to search for anything else in the project that calls LoginHelper.login or overrides onPageChange.

Most of this is covered by compilation. On top of that, a test should check four behaviours. Summary is observed as -1 and then becomes the real total after results load. Checking and unchecking a record publishes results, and removal matches by code. A page change requests the new page while keeping the selection. A message containing "登录" triggers the saved-account login.